The address form's field values (name, email, both address lines, city, zip code) are typed as always-present strings, but a field can be empty or not yet filled in. The contract should say plainly that each of these values may be missing. Then implementations and observers handle that case on purpose.

Right now IComponentAddressUiViewModel exposes name, email, addressLine1, addressLine2, city and zipCode as MutableLiveData<String>. That suggests a value is always present. It isn't: a LiveData starts out with no value, and a bound input can push null back into it. The type hides a case that callers really meet. I could keep String and seed every field with an empty string. That would erase the difference between "untouched" and "cleared", and it wouldn't stop null arriving from the binding side anyway. So I'm making each of these six String?. The hint and helper texts stay plain String, and so do the validation-error LiveData types.

MutableLiveData is invariant, so every implementation that overrides these properties must change its declared type to match exactly. Code that reads .value, such as validation and building the AddressModel, probably needs a look to handle null explicitly. addressLine2 deserves care, since it has no validation-error text and is probably optional. Tests should check that validation treats a null required field as missing, and that mapping to the address model copes with null in each field, addressLine2 in particular.